The nested AdBase subclass in IronSourceNetwork, which stands for the SDK's bridge to ironSource's SDK, is called StringToken. The name hides what the class is. It should be renamed so that code creating it reads plainly, in line with the other network bridges.

Right now IronSourceNetwork decodes a name string, interns it and passes it to new StringToken(value). StringToken is a static final nested class that extends AdBase. Its only member is a constructor that passes the name to super. The comment above it already says it is the bridge to ironSource's SDK. The class name says the opposite: a reader takes it for a string wrapper, not a network bridge. PresageNetwork has the same mismatch with its Label class. The runtime type WebBridge is also being renamed to ModuleRuntime across the handlers, so this is a good moment to fix the bridge names as well.

I'm renaming the class to IronSourceBridge and updating its constructor and the one construction site. I'm not leaving a StringToken alias, since the class is package-private and nested. Behaviour stays the same: same superclass, same name argument, same counter logic. I still need to search the project for any other references to StringToken. A compile check is enough here. No test has to change unless one names the class directly.